Robolectric tests across the project each define their own helpers for reading a TextView's text by id and for finding a visible view by its text. The copies in FeeUi, Ui, DcrUi and individual test classes drift apart. Tests should share one helper for each job.

Today the decorate test imports `text` from `DcrUi` and calls `DcrUi.find(dialog(), "确定")`. Every other area does the same with its own copy: `FeeUi.text`, `RepairUi.text`, `Ui.text` and `Ui.find`, a private `text` in HousekeeperTest and AboutAndSuggestTest, and `withText` in DoorAccessTest. The copies differ in small ways. `Ui.find` skips views that are not visible and compares with `contentEquals`. `withText` checks no visibility. `FeeUi.clickText` used a predicate. This means a test's result can depend on which copy it happened to call.

I'm centralising both helpers in `Backend`, which every test already uses for start, settle and next. I'm not picking one per-area class to hold them, because then one area would depend on another. `text` has to accept both an Activity and a View, since callers pass both. In this file only the import and the `find` call change. `DcrUi`'s own copies probably need removing too, and that still needs a look. The dialog lookup for "确定" should still find the visible confirm button. The existing assertion that the period shows "2天" pins that down.